Tapping a post in the CMS post screen doesn't go through the shared menu click handling that other screens use. In that path, the menu handler still builds and casts to the old page detail fragment. Post taps should open the post's detail page in the same screen type that hosts the CMS post list, so navigation works consistently.

In MenuClickAction, the post case (type 4) creates a PageDetailFragment and puts FROM_POST true in its bundle. It then casts `argument` to PageDetailFragment to call addFragment. The list-item branch in the else case also builds a PageDetailFragment. CmsPostFragment now calls MenuClickAction(4, positionItem, this) directly instead of clickOnPost. With the old code, that cast would fail because the argument is a CmsPostFragment. So both the new detail fragment and the cast target have to be CmsPostFragment, and the import has to change with them.

I'm swapping the types rather than adding a second branch for each host, because CmsPostFragment seems to be the screen for post detail now. Any other caller that still passes a PageDetailFragment into case 4 would break on the cast, so callers need a check. CmsPostFragment has to read POST_ID and FROM_POST the way the old fragment did. A test should confirm that tapping a post in CmsPostFragment adds a CmsPostFragment whose FROM_POST is true.